Robolectric tests that build MainActivity, or a FragmentActivity hosting a fragment, only call finish() when they clean up. That leaves the activity undestroyed after each test, so its lifecycle-bound work and resources can leak into later tests. Teardown should drive each activity through to a real destroy.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so tearDown can do nothing more than main.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so observers, handlers and fragments tied to the lifecycle probably stay alive while the next test's Backend starts. The fix is to keep the ActivityController that setup() returns, next to main, and in tearDown call controller.pause().stop().destroy() before backend.stop().

The same pattern appears elsewhere and should change with it. StartTest uses a local controller. MomentFeedTest adds a hostController field and keeps the null guard, because host is only created in one helper. MomentPostTest currently reaches into feed.host.finish() and should use feed.hostController instead. The useful check is that the tests still pass and that teardown completes without lifecycle exceptions.